The resize operation calls its futures, executor and stream-closing helpers through single-letter names like `a`. The same name stands for very different things, such as a successful result, a failed result, submitting work and closing a stream, so the code is hard to read and probably does not build against the library's public API. Each call should use the library's documented method name, and behaviour should stay exactly the same.

Today, when reading the image format throws, the operation returns `Futures.a(e)`, which the nearby comment calls a failed future. Both skip paths, for dimensions under the threshold and for non-JPEG formats, return `Futures.a(ResultWithExtra.of(imageReference.copy()))`, an already-completed success. `resizeAsync` hands a wrapped callable to `executorService.a`, which submits it. The `finally` block calls `Closeables.a(os, !ok)` so that close errors are swallowed only when the resize failed. With one name carrying four meanings, the reader has to lean on the comments to know which is which. I will use the names the comments already describe: `immediateFailedFuture`, `immediateFuture`, `submit` and `close`. Adding local wrapper helpers would only put another layer of names between the reader and the library.

Only the names change. The copy handed back on the skip paths, the swallow flag being `!ok`, and the exception passed through unchanged must all stay as they are. The same pattern shows up in other places: `MoreExecutors.a` becomes `directExecutor`, and there are also `Lists.a`, `ImmutableList.a`, `getUnchecked` and `transformAsync`. `RotateOperation` still calls `this.executorService.a`, so that call still needs a look. Tests should check that a throwing format checker yields a failed future carrying the same exception, and that a non-JPEG input yields a completed future holding a separate reference. They should also check that a close error propagates on success but is swallowed after a resize failure.